The task-flow table screen keeps its table view model in a field named `viewModel6`. The name says nothing about what the object is, and almost every step on the screen goes through it: loading the node, building tabs, selecting views, refreshing permissions and starting a task. The name should say it is the screen's table view model, so the code is easier to read and review. The task screen's `z` flag, which marks opening a task directly by its id, needs the same kind of fix. Nothing the user sees should change.

The activity gets a `TableViewModel3` through `by viewModels` and stores it in a private property named `viewModel6`. That property is the screen's main channel to its data. `initViews` calls `loadNode` on it. `initData` observes its `nodeLiveData`, `viewsLiveData` and `permissionLiveData`. `onNodeViewsLoaded` reads `currentNode`, passes the ordered list to `loadNodeViews` and then reads `selectedNode`. The permission path calls `loadNode` again when tabs must be reset or the all view must be added. `onEntitySelected` and the page listener compare against `currentViewId` before they call `selectView`. `setupNodeViews` re-registers the observer on `selectedIndexLiveData`. `openStartTask` reads `taskFlowConfig`. The name `viewModel6` is unclear, and the number carries no meaning, so a reader has to check the declaration each time.

The need is only readability. I will not touch any logic. I will use `tableViewModel`, because the type is a table view model and this is a table activity. A bare `viewModel` is the obvious other choice. The base class already has a `nodeViewModel` field that `initStateLayout` sets from this property, though, and `BaseTableActivity` may well have other view-model names of its own. A more specific name avoids any confusion or shadowing, but I still need to check what the base class declares. I will also leave the type name `TableViewModel3` alone. Renaming a class would spread into other files and is a larger job than this one.

The property is private, so every reference sits in this class. One of them is easy to miss. The page-change listener is an inner helper that holds an `activity` reference and calls `activity.viewModel6.currentViewId` and `activity.viewModel6.selectView`, so it needs the rename too, or it will not compile. The assignment `nodeViewModel = viewModel6` in `initStateLayout` must keep assigning the same instance. Since `by viewModels` is lazy and keyed by type, the rename does not change when or which instance is created. I should still look for any string or reflection lookup of the old name, though that is unlikely for a private Kotlin property.

The task activity has the same problem. In the intent-parsing code, a local `var z` is set to true when table id, workspace id and task id are all present, and that also forces `viewType` to `TaskflowViewType.ALL`. It is then returned as the fallback when the row, table, workspace or taskflow id is empty, or when the view type is still `UNKNOWN__`. I will rename it to `openByTaskId`. The conditions and the final `if … else true` expression stay exactly the same.

On edge cases, the behaviour that matters must stay the same. A null views result still falls through to the authorize refresh. A missing current node is still ignored silently. Reselecting the current view still skips `selectView`. Removing and re-adding the `selectedIndexObserver` still happens in the same order. A click in `openStartTask` still does nothing when `taskFlowConfig` is null. None of this depends on the name, so a clean compile is the main check that every reference was found.

No test should need a change. Useful ones to have would pin down that selecting the tab or entity that is already current does not call `selectView`, that `initViews` triggers one `loadNode` with the intent's workspace and node ids, and that the task screen returns true for a task id with its table and workspace even when other ids are missing. All of these should pass both before and after the rename.